The home screen never turns on its ad dialog or its Telegram prompt by itself. Nothing wires the screen's flags to the remote feature switches, so both stay off unless something else starts loading. Both should follow their feature switches from the moment the screen is created.

In ViewModelFactory, the HomeViewModel is built from dispatchers, logger and the theme source, and that is all. startLoading(showAd, telegram) is not called there, so the ad and Telegram flags stay at their defaults. The tests call vm.startLoading by hand after selecting the train category, which hides the gap. I will call it where the view model is built, in an apply block that launches on its scope. The flags will come from featureFlags.isFeatureEnabled(Feature.AD) and isFeatureEnabled(Feature.TELEGRAM). Those calls suspend, so they need the coroutine. That is why I import kotlinx.coroutines.launch and feature.Feature. Putting this in the factory, not in each screen, means every HomeViewModel gets the same behaviour.

The tests should drop the manual startLoading call. They should set the remote config keys feature_ad and feature_telegram before building the view model instead. They should check that with both switches on, the ad dialog comes before the Telegram prompt. Because loading now starts on its own, I still need to check how it overlaps with category selection. The arcade-then-train test should confirm that a theme added later appears in the train list.